The catalog module looks up its strings, layouts, styles and view ids through an extra lookup layer, CatalogResources, instead of the standard generated R class. We want it to use R.string, R.layout, R.id and R.style directly. That makes the code easier to follow, and the compiler can then check resource references as it does everywhere else.

The poll code imports com.sellalia.common.catalog.CatalogResources, and when a vote fails it shows a ThemedDialog whose description is CatalogResources.StringIds.poll_vote_error. Other catalog classes do the same with StringIds, LayoutIds, Id and StyleIds: CatalogNotifier, SettingsFragment and LoginDialog among them. This indirection duplicates what the generated com.sellalia.common.catalog.R class already provides. So I am replacing the import with R and each reference with its R counterpart, R.string.poll_vote_error in this case. I am not keeping CatalogResources as a thin forwarding facade. Removing it means every caller uses the ordinary path, and stale names fail at compile time.

The dialog's behaviour does not change. It has the same "Poll" and "poll vote failed" create arguments, the android.R.string.ok button, and still runs inside the posted Runnable. It does rely on each former CatalogResources name matching an existing resource in R. That needs a check for every id used here and in the other files, especially view ids that may not exist in a given layout. I also need to confirm that nothing else still imports CatalogResources before deciding whether it can be deleted. A build plus a quick check that the vote-failure dialog shows the right string covers this.